The user-session preferences API mixes getter/setter methods with vaguely named calls like setFlag, set and isActive. That makes the sync code hard to read and easy to misuse. The preferences should expose clearly named last-sync time, last-sync success and authorization state. Every caller, including SyncChangesUseCaseImpl, should use those names consistently.

In buildSyncData, SyncChangesUseCaseImpl reads the last sync time twice through userSession.getLastSyncTime(). Once is to build lastPullAt, and once is to build the DatasetParams payload. The preferences type appears to be moving to app.preferences.AppPreferences. Its last sync time becomes a lastSyncTime property, and step 15 writes it with plain assignment. So the old getter call no longer fits, and I switch both reads to userSession.lastSyncTime. The values passed to AppUtils.formatIsoTimestamp stay the same, so the payload should be identical.

I am keeping the two reads instead of hoisting one local. That keeps the change minimal, and nothing in this function writes the time between them. Other callers need the same update: InitialSyncViewModel assigns lastSyncTime, and steps 15 and 16 use setLastSyncSuccessful instead of setFlag. FilteredChangesFlow checks isAuthorized instead of isActive. A test should pin that lastPullAt and the dataset timestamp both equal the formatted stored lastSyncTime.